When cropping yields no bitmap after the user starts OCR in the camera picker, the screen stays stuck on the loading state with no feedback. The user should instead be returned to the confirm layout so they can retry or pick again.

In startOcr I call showLoading and then register a crop-complete listener on the takeImg CropImageView. When result.bitmap is non-null the OCR path runs, and its inner failures already go through ocrFailed. Exceptions in the listener also route to ocrFailed. But when the bitmap is null, the listener just falls through without doing anything. The comment even says a null bitmap posts no event, so nothing ever hides the loading state and the user is stranded.

The smallest fix is an else branch on the null check that calls ocrFailed. That keeps the recovery in one place instead of adding a separate hide-loading path that could drift from it. The comment needs to say that a null bitmap now restores the confirm layout. I should still check that ocrFailed really does restore the confirm layout and is safe to call from the listener's thread. A test should simulate a crop result with a null bitmap and check that loading is gone and the confirm layout is visible again, with no OCR event posted.